The customer feedback tests in CustomerJobsTest read stored answers back from the database in several different ways. One check builds the two DB helpers inline, another declares them as locals, and the shared helper only accepts a FeedbackActivity, so it cannot be used from the FeedbackDone screen. I want every test that checks a stored answer to go through one short, uniform lookup that works from whichever activity the test holds. That keeps the assertions readable and keeps them consistent if the lookup ever changes.

Right now the test class has a static helper, storedAnswer, that takes a FeedbackActivity and a question string. It builds a DbHelperOptions, then a DbHelperFeedback to get the question id with getQidOfQuestion, and calls getSelectedOption on that id. Two tests do not use it. The test that answers "Dear" on the price question creates DbHelperFeedback and DbHelperOptions locals and asserts "Bland" and "Dear" through them. The CSV test builds both helpers inline from a FeedbackDone to assert an empty string for "Food?". The FeedbackDone case cannot call the helper because of its FeedbackActivity parameter, and the other duplication is probably just drift.

The helpers only need something they can be constructed from, and they are already built from a FeedbackActivity and from a FeedbackDone. So I'll widen the parameter to android.content.Context and add that import. Both activities are Contexts, so existing callers keep compiling, and the FeedbackDone call site can switch over. I prefer this to an overload per activity type, or to passing the application context from every caller. One signature covers all cases and the call sites stay short.

Behaviour must not change. Each assertion still compares the same expected string, whether "Bland", "Dear" or "", against the same getSelectedOption lookup for the same question text. The helper still makes fresh helper instances per call, as the inline code did. Nothing outside this test class needs to change. The check is that the suite still passes with identical assertions and that no direct DbHelperOptions or DbHelperFeedback lookups remain in these two tests.